The Javadoc in PostingTest points readers to internal "job" numbers: "Job 24" on the class, and "job 25-28's screens" for the pickers. Outsiders cannot follow these numbers. The comments should stand on their own and say where the pickers are actually tested.

The class comment in PostingTest opens with "Job 24:" before it says what is covered: a company posting a 跟台 order, or copying one it cancelled, and the checks the form makes. The helper `pick` explains that pickers are "job 25-28's screens". Those numbers probably come from a work plan. Someone reading the test cannot act on them, so the comments point nowhere useful. I am keeping the descriptive part of the class comment and dropping only the prefix.

For `pick`, I am keeping what it does: it taps a picker row through `TestApp.click` and feeds back the result the picker would give through `TestApp.answer`. Instead of job numbers, I name PickerTest as the place where the pickers themselves are tested. I still need to confirm that a class by that name exists and covers those pickers. I also need to check the other test files for the same job-number comments so they get the same cleanup. No behaviour changes, so there is nothing new for a test to pin down.